The answer row in the tool chat can only be bound to a plain chat item. Adapters that hold the observable item model cannot hand their items to this row. The row should accept that observable item, so streamed answer text shows and updates in the row like elsewhere.

Today ItemToolChatContentAnswerBinding declares its bindable chatItem field and abstract setChatItem with ChatItem. The Impl casts the variable for id 25 to ChatItem, and executeBindings reads this.chatItem as a ChatItem, from which it derives chatItemTextLiveData, a LiveData of String. Callers holding an ObservableItem have no way in. Converting each item to ChatItem would lose the live text, so I retype the bindable variable to ObservableItem everywhere instead. That covers the import, the field, the abstract setter, the Impl setter, the cast in setVariable and the local in executeBindings.

The getChatItem accessor still declares ChatItem, and the ChatItem import goes away, so I need to check that it still compiles and probably retype it too. The layout's variable declaration should match the new type. I also need a look at whether ChatItem is related to ObservableItem, because any caller that still passes a ChatItem through setVariable would hit the new cast.

A test should bind an ObservableItem and confirm its text renders and follows LiveData updates. It should also confirm that setVariable with id 25 accepts the new type.